The hand-written JSON adapters in the knowledgebase model package, such as the one for AccountSettingsDefaultLanguage, still depend on the messenger support package for their core Moshi types: the adapter base class, reader, writer, options, the Moshi instance and error helpers. They should use Moshi's real types directly so they plug into a standard Moshi instance and fail with Moshi's usual data exceptions. The adapters must keep the same parsing behaviour: required fields, null handling, unknown-key skipping and the adapter's toString name. From the support package they should rely only on the adapter-name helper.

Today the AccountSettingsDefaultLanguage adapter imports JsonAdapter, JsonReader2, JsonReaderOptions, JsonWriter, Moshi, JsonDataException and BindingFactory from the messenger support package. It reads three required string fields, id, englishName and nativeName, through one string adapter. A null value throws JsonDataException.unexpectedNull, a key that never appeared throws JsonDataException.missingProperty after endObject, and toString returns BindingFactory.buildAdapterName(52, ...). Because every type comes from that support package, the adapter cannot be registered with or invoked by a standard com.squareup.moshi.Moshi, and errors come from the support package's exception helpers rather than Moshi's.

I want the smallest change that keeps the body untouched. The names JsonReader2 and JsonReaderOptions appear throughout the body. So I import com.squareup.moshi.JsonReader as JsonReader2 and JsonReader.Options as JsonReaderOptions, which means no line using those names has to change. Rewriting every reference to JsonReader and JsonReader.Options would work too, but it adds churn for no behavioural gain. The unexpectedNull and missingProperty factories move to com.squareup.moshi.internal.Util. I keep the same property-name and JSON-name arguments, so the messages still name the same fields. This is an internal Moshi API, which is acceptable since generated-style adapters use it the same way. The only thing kept from the support package is the adapter-name helper, now imported as the top-level buildAdapterName and called with the same 52 and name string.

The same mechanical swap has to happen in the sibling adapters: AccountSettingsResponseData, AccountSettingsResponse, AccountSettings and ArticleViewPost. AccountSettings also needs Util.DEFAULT_CONSTRUCTOR_MARKER for its defaults constructor lookup. ArticleViewPost needs Kotlin's emptySet in place of EmptySet.INSTANCE. AccountSettingsResponse keeps reporting the property as data_ with JSON key data. Whether any remaining files still reference the old support types needs a look across the module.

Tests should build a real Moshi with these adapters and check three things. A full object round-trips correctly, and unknown keys are skipped. A null id throws a JsonDataException mentioning id, and a missing nativeName throws after the object is read. The adapter's toString should also be pinned so it stays stable.